After a rename finishes, the rename toast and dialog cleanup only works on the plain file list page. The other pages that share the common base page, such as recent and favourites, also offer rename. On those pages the open rename dialog is never closed and the user gets no feedback. Rename should end the same way on every page.

RenameToastTask holds a FileListFragment. Its run method reads renameDialog from that fragment and, if the dialog is showing, dismisses it. Then it goes on to the toast. Because the type is FileListFragment, any page that is only a BaseFragment can't hand itself to this task. The rename flow in BaseFragment shows the folder dialog and calls renameFile, but it never records the dialog or the new name where the toast task could find them. ListModeAction has the same narrow type, so it also needs to move to BaseFragment.

I'll widen the field and constructor to BaseFragment instead of adding a second task per page. That means BaseFragment has to carry what the task reads. It needs a renameDialog field, set when the dialog is shown, and a renameName field, set in renameFile. It probably also needs the toast offset the task may use. A test should check that a non-list page's showing dialog is dismissed when run executes with success and with failure. It should also cover a null renameDialog without crashing.